The Runnable/Callable wrapper classes around Jedis commands, such as the one for linsert, call odd suffixed accessor methods on Jedis rather than its ordinary public command methods. They should invoke the regular public methods, so the wrappers behave like direct calls and stay easy to read and maintain.

Right now this wrapper holds a jedis instance plus key, where, pivot and value. Both call() and run() forward to linsert$original$Sh9faIGk$accessor$H5DkHGMm. It is unclear why that name is used. The ordinary linsert(key, where, pivot, value) on Jedis is the method callers expect, and tying the wrapper to an unusual name makes it depend on more than the public API. I will point both methods at jedis.linsert with the same arguments in the same order. call() still returns the result and run() still drops it, which matches the existing comments. I am not adding a new delegation layer; a plain call is simplest.

The same change runs across the sibling wrappers for lpop, rpush, del, scan, keys and others. I still need to check that each public overload resolves to the intended signature. For linsert, "where" must match the parameter type of the public method. A test should create the wrapper and confirm two things. call() returns what jedis.linsert returns for the same inputs. run() has the same effect on the list.